The example wither skull used to exercise skull behaviour takes a vertical launch component, but every scenario except one passes zero. Skulls should always launch level, with only horizontal direction given, so the examples and tests stay simple and consistent.

Right now the ExampleWitherSkull constructor takes x, y and z and sets the velocity from all three through method_18799. It places the skull at the owner's position. The demo main passes 0 for y, and so do most test calls. The one exception is the reworkOff test, which launches along y at 0.6 and then checks that method_5720().y() comes back 0.6. That parameter is noise. I could keep it and just pass 0 everywhere, but removing it makes level launches the only option and cuts the argument lists to x and z.

The velocity becomes new class_243(x, 0, z). The demo call becomes (player, true, 0.5, 0.5). In the test, the facing check moves to the x axis: launch with 0.6 and 0.8 and assert method_5720().x() is 0.6. That still pins down that, with the rework off, the skull's facing follows its velocity. The other test calls just drop their zero.

While touching that test I also tighten the config check. It now expects the file to be exactly "wither_rework=true\n", not merely to contain that line.